The page-change listener on the room tab pager in MomentPlayTogetherFragment uses meaningless parameter names like p0, p1 and p2. That makes the callbacks hard to read and maintain. The parameters should carry descriptive names. Behavior, including keeping the room tabs in sync with the selected page, must stay the same.

The anonymous ViewPager.OnPageChangeListener attached to tabPager overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. Their parameters are named p0, p1 and p2, which are probably placeholder names from an IDE stub. Only onPageSelected does any work. It passes the index to TtRecomRoomTabsAdapter.selectItem through a safe cast of roomTabs.adapter. A reader has to know the interface by heart to tell which argument is the position and which is the offset.

I'll rename the parameters to match the interface's own terms: state; position, positionOffset and positionOffsetPixels; and position. Then I'll update the selectItem call to use position. Kotlin allows overrides to rename parameters, so this changes nothing at runtime and affects no callers. The empty overrides stay empty, and nothing else in the file needs touching. No new test is warranted. Any existing check should simply keep confirming that selecting a page selects the matching room tab.